The long-press path of our gesture detector still drives our own press-indicator type, and the tap/swipe listener reports through a stream-info type. Neither maps onto the Material3 tooltip we actually show. Holding past the long-press timeout should show the tooltip, and releasing should dismiss it. Callers should be able to hand the detector a Material3 `TooltipState` directly and receive a plain gesture type (tap or swipe up). A tooltip that stays stuck open or flickers on touch is a visible bug, so the show/dismiss lifecycle has to follow the finger reliably.

Today `GestureDetectCoroutine` has two variants behind a private constructor. Variant 0 carries a scope and a `PressIndicator`. When `waitForUpOrCancellation` times out with `PointerEventTimeoutCancellationException`, it launches `indicator.show(pressed)` and then waits for release, consuming the up event so later passes do not treat it as a click. Variant 1 carries a listener typed on `StreamInfo` and classifies the gesture. Upward movement of at least 80 dp, with absY at least twice absX, is `SwipeUp`. Movement within 8 dp on both axes and under `tapTimeout` is `Tap`. Anything else gives null. The callers are moving to `PointerInputScope` and Material3 `TooltipState`, so the detector has to take a `TooltipState` and report a `GestureType`. The classification thresholds stay as they are.

The real work is the long-press branch. `TooltipState.show` takes a `MutatePriority`, not our flag, and it probably suspends for a while. So the dismissal cannot just be tacked on after it in sequence, and the indicator no longer watches `pressed` for us. I plan to launch a coroutine that sets `pressed` to true and calls `show(MutatePriority.PreventUserInput)`. In a finally block, that coroutine collects `pressed` with `collectLatest` and calls `dismiss()` once the value turns false. `PreventUserInput` keeps a hover-driven show, which in the other caller uses `UserInput`, from stealing the tooltip during a press. The finally block means the tooltip is still dismissed on release even if show is interrupted.

Ordering is the subtle part. With a default launch, the coroutine might not start before `waitForUpOrCancellation` returns. The release would then set `pressed` false first, and the later `tryEmit(true)` would leave the tooltip open with nothing to clear it. Starting the coroutine with `CoroutineStart.UNDISPATCHED` sets `pressed` synchronously before we go back to waiting for the up event. On a `MutableStateFlow`, `tryEmit` always succeeds, so there is no buffer case to handle. The code that sets `pressed` back to false on release probably lives further down, and I still need to confirm that it runs on cancellation as well as on a normal up.

Other work follows from this. I need the `@OptIn(ExperimentalMaterial3Api::class)` annotation, new imports, and the renamed constructor parameter types. Every caller has to move too: `runScopedCollect` now builds the detector with the tooltip state, and `DispatcherLaunchAction` now calls `show` with a priority. Any remaining users of `PressIndicator` or `StreamInfo` elsewhere still need checking.

Tests should pin down the following. A press held past the long-press timeout shows the tooltip, and releasing it dismisses the tooltip. A press released before the timeout never shows it. The up event after a long press is consumed. A 100 dp upward, 40 dp sideways drag yields `GestureType.SwipeUp`. A still tap under `tapTimeout` yields `GestureType.Tap`, and movement just over 8 dp yields nothing. A test with a very fast release right after the timeout would guard the ordering fix.